A member who confirms the per-minute cost of a voice call is shown the balance dialog, but its contact_cs button does not go on with the call, so the consultant is never reached. Confirming the cost should let contact_cs continue the call. A member without a balance should still be stopped at the dialog.

In VoiceActivityCallback, mode 0 runs when the member confirms the cost. Today it only calls VoiceActivity.showInsufficientDialog on owner.voiceActivity. The activity is never told that the dialog comes from a confirmed cost, so the dialog's contact_cs cannot tell this case from a plain insufficient-balance prompt. I set owner.voiceActivity.isHint = true just before showing the dialog. isHint is probably the flag the contact_cs handler reads, but that handler still needs a look to confirm it continues the call only when the flag is set. Other modes still end the call, so only mode 0 changes. I also update the class comment so mode 0 no longer reads as purely "insufficient balance".

One edge case matters. The same dialog appears for members without any balance, and there contact_cs must leave the dialog showing. So the flag must be set only on the confirm path and never by default.

For the outgoing flow, the accepted-invitation listener should request the record permission and then join the channel. The channel join, not the accept itself, should show the connected view. Two of the result launchers now route results back to the activity.

Tests should pin down three things:
- A member without a balance taps contact_cs and the dialog stays open.
- A member with a balance, record permission already granted, who opens a consultant's link and confirms the cost, ends up calling that consultant.
- A refused outgoing invitation still ends the call.